The institution detail header item, like several sibling adapter items, is written against unclear one- and two-letter names. Its base class is c_2, its holder base is d, the binding call is l.a, the overrides are a() and b(), and the position comes from h(). Nobody can read or safely change it, and it does not line up with the FlexibleAdapter and Android data binding APIs the rest of the team knows. Please move it onto the libraries' documented names so it reads clearly and stays in step with its siblings. Binding and tap behaviour must stay exactly as it is now.

Today InsDetailItem extends c_2 and its InsDetailHolder extends d. It overrides b() to return R.layout.item_ins_detail_layout, overrides b(View, FlexibleAdapter) to build the holder, and overrides a(adapter, holder, position, payloads) to bind. The holder gets its binding through l.a(view). Both the follow button and the expand tap call flexibleAdapter.g.onItemSubClick(h(), v). These names say nothing about their role. From the signatures and return values I can match them to FlexibleAdapter's item API: the layout getter, the view-holder factory, the bind method, and the holder's adapter position. On the data binding side, l.a(view) matches DataBindingUtil.bind.

The plan is a straight rename onto the library's real names. The base class becomes AbstractFlexibleItem and the holder base becomes FlexibleViewHolder. The overrides become getLayoutRes, createViewHolder and bindViewHolder, and the position call becomes getFlexibleAdapterPosition. I am deliberately not reshaping the class. I could fold the two identical click helpers into one, or restructure the bind method, but that would mix a behaviour review into a naming change. The early return when insDetail is null and all the binding logic stay as they are. The field flexibleAdapter.g also keeps its name for now. It is probably the item-click listener holder, but I'll check it before renaming it in the same pass.

This cannot be done in one file alone. The sibling items HomeFamilyItem, LocalStoryHeaderItem and InsItem use the same short names, so they have to move to the new names together or the module will not compile. HomeFamilyItem also implements j with an override c(), which maps to IHolder and getModel. A comment in LocalStoryHeaderItem mentions c() and needs updating too. InsItem types its adapter parameter as a different c_2 from eu.davidea.flexibleadapter, and that should become FlexibleAdapter. Other items and adapters probably use the same names, and I'll search the project for the remaining references.

Since behaviour should not change, tests should pin down the outward contract. getLayoutRes must still return R.layout.item_ins_detail_layout. createViewHolder must return an InsDetailHolder bound to the view. Tapping btnInsConcern or the expand control must reach onItemSubClick with the holder's adapter position and the clicked view. Binding with a null detail must still leave the holder untouched. A successful build across all the sibling items is the main check that every override still matches the library signature.